The BLE listener callback that delivers characteristic notification payloads is called onScanData, but it is invoked from onCharacteristicChanged and has nothing to do with scanning. The name misleads readers and test authors and should say what the callback actually carries.

BleService calls bleListener.onScanData(value) from onCharacteristicChanged, so the callback carries notification bytes. ConnectPresenterImpl reads the last byte as a channel, and BindPresenterImpl leaves it empty. The name suggests scan results, and that invites confusion with the real scan path in onScanResult. I'm renaming the interface method in BleService.BleEventListener to onNotifyData. Every implementer, the call site and the javadoc in ConnectPresenterImpl that mentions it have to follow. While I'm in BleService I'm also tidying other names: scanAttempts counts both scan rounds and discovery attempts, so it becomes attemptCount, and blename becomes bleName. None of this changes behaviour.

The tests drive the listener directly through the static bleListener field, so TbotbTest and NotesTest have to call onNotifyData too. I'd probably also search the project for other implementers or callers of the old name. The existing assertions already pin the behaviour down and need no change: bytes 0x10 and 0x20 switch to TransHDFrag and AIHDFrag in landscape, and byte 1 is the headset key.